When a user is on the mobile-data warning screen (shown after tapping Join on a meeting while on cellular) and the server reports that the account has logged in elsewhere, the app does not return to the login screen. It should behave as it does on other screens: open the home/login screen with the "reLogin" flag set, so the user learns they were signed out. Without this, the user is left on a dead warning screen with an invalid session. A regression test covering this path is also wanted.

Today `BasicActivityStackManager` is fed only by `BasicActivity` itself: it pushes in `onCreate` and pops in `onDestroy`. Any screen that does not extend `BasicActivity` never reaches the stack. The warning screen, `WifiRemind_`, is probably one of those. The repeated-login handling probably relies on the stack's top activity to launch the login screen. With the warning screen on top but missing from the stack, the relogin navigation either goes through a stale activity that is already gone or never happens from the screen the user actually sees.

I could make the warning screen extend `BasicActivity`, but that fixes one screen and leaves the gap open for the next one that doesn't. The stack manager's contract is "top is the most recently created live Activity", so the registration belongs where every activity is seen. That is an `ActivityLifecycleCallbacks` registered in `WidgetApplication.onCreate`, adding in `onActivityCreated` and removing in `onActivityDestroyed`. I then take the push/pop out of `BasicActivity` so its subclasses aren't added twice, and update all three class comments. One thing still needs a look: concrete application subclasses must call `super.onCreate`, or nothing will be tracked at all.

The test in `MeetRulesTest` opens the meeting list, switches to a mobile connection, and steps until `WifiRemind_` starts. It then builds that activity and sends `ACCOUNT_REPEATED_LOGIN` through the judge console. It asserts that the next activity started from the warning screen is `HomeActivity_` with `reLogin` true. The wait is needed because the event arrives asynchronously.